In the remark editor, emoji are not reliably stripped. Only the character just before the cursor is removed, so an emoji pasted elsewhere survives, or the wrong character is removed. Half of a two-char emoji can also be left behind. Every emoji should be removed wherever it sits, and the rest of the text should stay as typed.

Right now `afterTextChanged` checks `StringUtils.containsEmoji` once and calls `s.delete(mEtContent.getSelectionEnd()-1, ...)`. That assumes the emoji was just typed at the cursor. A paste earlier in the text, or an emoji already in the preset remark while the user backspaces elsewhere, makes it delete an innocent character. With the cursor at position 0 the range even starts at -1. Because it runs only once, a surrogate-pair emoji loses one char and keeps the other. ValueActivity has the same cursor-based logic, and QuestionActivity repeats it in a loop, so they get the same fix.

My approach ignores the cursor. I loop while the text still contains an emoji, scan from index 0 for the first char that `containsEmoji` flags on its own, and delete that single char. Pairs then take two passes. This relies on `containsEmoji` flagging each lone surrogate char. I need to confirm that, because otherwise the inner scan runs past the end. The delete also re-enters the watcher, but the loop still ends because every pass shortens the text. The tests should check an emoji pasted before existing text, an insert with the cursor at 0, and a backspace at the start of the preset remark "周末😀练车", which must leave "末练车".